The pop-show animation code in the floating icon animator uses names that don't say what the values are. In the right-edge case, the local variable `end` holds the starting x of the animation, not its end, so the reader is told the opposite of what happens. In the animator-set helper, the second parameter `flagValue` is really the position the icon pops out to. Please give these values names that match their roles so the code reads correctly and is easier to maintain. Behaviour, timing and positions must stay exactly the same.

In the right-edge branch, the code computes `screenWindowWidth - iconView.getLayoutViewWidth() / 2` and stores it in `end`. That value is then passed to `generatePopShowAnimatorSet` as the start value. The comment above it says so: this start matches the right-edge hidden x, with half the icon off-screen, and the icon moves from 1020 to 944 in the worked example. So the "end" variable is actually the animation's start and the x where the icon rests when hidden. The pop target is derived from it by subtracting another half width and `popMarginPx`. Anyone reading `end` as the destination would misread the motion. I'll call it `rightX`, because it describes the hidden x at the right edge and not a step in the animation.

In `generatePopShowAnimatorSet`, the second parameter is named `flagValue`, and its Javadoc says it is the pop-out value. The body confirms this. It is the target of the first smooth move, which runs together with the alpha going from 0 to 1. It is the source of the second move, which runs back to `startValue` while alpha goes from 1 to 0.35. "Flag" suggests a boolean or a marker, which is misleading here. I'll rename it `popValue` and update the `@param` tag to match. I'll also change both places it is passed to `FloatingWindowAnimatorUtils.getSmoothMoveAnimator`.

I'm choosing plain renames over restructuring, such as moving the pop-target arithmetic into the helper. The other call sites probably compute their pop targets differently. A shared formula would change more than the naming problem needs. These are a local variable and a private method parameter, so no callers outside this class are affected. Other branches probably call the same helper, and their arguments stay positional, so they need no edits. I should still check that no other branch has a similarly misnamed local.

Since nothing about the behaviour changes, a test would only need to confirm it stays the same. For the right-edge case, the generated animator set should still move from the half-hidden x to that x minus half the icon width and the margin, then back. Alpha should still go 0 to 1 and then 1 to 0.35, with the same total duration.